Opening a new screen from the hymn view leaves the previous hymn view visible behind the new one. This happens when moving to another hymn, opening search or going to the hymn list. The fragments are stacked with add, so older views stay on screen and can show through or overlap. Each new screen should fully take the place of the last one. Back should still step through previously viewed hymns in order.

Today HymnViewFragment opens the next HymnViewFragment, the HymnSearchFragment or the HymnFragment with transaction.add on the same container, followed by addToBackStack(null). Because add is used rather than replace, the old fragment's view stays attached and visible under the new one. I want to keep add rather than switch to replace. The existing comment says every step goes on the back stack so Back walks through hymns already viewed, and keeping the old instance alive keeps its state. So in each of these transactions I hide HymnViewFragment.this before adding the new fragment. Since the hide is in the same back-stack entry, popping it shows the previous view again.

Other screens reach HymnViewFragment too. HymnResultsFragment and HymnFragment open it with add, so they should hide whatever visible HymnViewFragment sits below, found by looping over getFragments(). The !isHidden() check skips views that are already hidden. The other callers probably need a look as well. A test should open several hymns in a row and check that only the top view is visible. Pressing Back should then show each earlier hymn again, one at a time, with none overlapping.